In FixCidHelper, fixCidSpecial and fixCidSimple declare their reflection Method handles up front as null and assign them later inside the try. fixCidSimple also keeps a raw Class variable. This makes the helpers noisier than they need to be. Tidy them without changing behaviour.

Both helpers look up a method by reflection and invoke it on the data. A missing method is caught and ignored, and any other Throwable is only logged. fixCidSpecial declares fixCidMethod as null outside the try and assigns it inside. fixCidSimple does the same with setCid and also holds data.getClass() in a raw Class variable. None of these variables are used after the try or in the catch blocks, so declaring them early serves no purpose. The raw Class type probably draws an unchecked warning. I will declare each Method where it is first assigned, inside the try, and call data.getClass() inline.

The lookups stay the same. fixCid still takes (Long, Long), and setCid still takes only Long, so a setCid(long) is still not found. The exception handling is also unchanged. A test should show that a bean with a public setCid(Long) gets originalQryCid and is returned, and that a bean with a matching fixCid receives both IDs. It should also show that a bean lacking the method comes back untouched without an exception.